TimeoutTracker depends on the app's own Scheduler type and its postDelayed/removeCallbacks helpers, not on WorkManager's RunnableScheduler. Callers that only hold a WorkManager RunnableScheduler cannot build a tracker. The tracker should accept WorkManager's scheduler directly, while timeout scheduling and cancellation keep working as today.

At present the tracker takes an app.util.Scheduler and uses the app.util extensions. When a token is tracked, it builds a ScheduledRunnable, stores it in pendingTokens, and posts it with postDelayed(it, timeoutMillis). When a token is untracked, it removes the runnable from pendingTokens and, only if one was found, calls removeCallbacks on it. The work launcher side deals in StartStopToken, so its timeouts should probably go through the same RunnableScheduler that WorkManager hands out. Adapting the app Scheduler around it would only add indirection.

I switch the constructor parameter type to RunnableScheduler and map the calls onto its methods: scheduleWithDelay(timeoutMillis, it) and cancel(it). Note that scheduleWithDelay takes the delay first. The three app.util imports go away. Any place that constructs TimeoutTracker still needs a look so it passes a RunnableScheduler. Tests should check three things: a fake RunnableScheduler receives the delay and runnable on track, cancel gets the same runnable on untrack, and an untrack for an unknown token cancels nothing.